The JSON adapters for API responses import their core types from an app.sdk package instead of Moshi. Each file also builds list types with a different helper, such as JsonTypes.listOf, TypeFactory.listType or ListTypes. They should all rely on Moshi's standard API alone, so the adapters stay consistent and stop depending on these scattered wrappers.

GetJarsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from app.sdk. It builds its results type with JsonTypes.listOf(JarResponse::class.java). Yet it already imports com.squareup.moshi.internal.Util directly, so the file mixes two sources. The sibling adapters each use yet another list helper: GenericTypes, TypeFactory.listOf, TypeFactory.listType, ListTypes.newListType, ListTypes.newParameterizedType. I switch the imports to com.squareup.moshi and express the list as Types.newParameterizedType(List::class.java, JarResponse::class.java). That is Moshi's own way to describe a parameterized List. I use it instead of standardising on one of the wrappers, because keeping any wrapper keeps the indirection I want gone.

The adapter's field name, annotations and the "results" label stay the same. Only the Type passed to moshi.adapter changes, so it should resolve to the same List adapter, assuming JsonTypes.listOf produced a List-parameterized type. The other adapters need the same treatment, including the generic paginated ones that pass types[0] and types[1]. Once nothing references the app.sdk classes, they can probably be retired, but that still needs a look. A test should round-trip a GetJarsResponse through Moshi and check that the results list decodes and encodes unchanged.